The Refer and Earn screen shows the user's referral code and lets them copy it, but its WhatsApp share button does nothing. Tapping it should share a ready-made invitation message that includes the user's referral code. Then users can pass the code to friends in one tap, with no copying and pasting.

Right now ReferralActivity sets up the code TextView and the copy button, which goes to ViewClickHandler 19. It then loads the user details through PaymentSheet.load and writes the username into codeTv. The public shareMessage field is never assigned, and the share_whatsapp view has no listener. So whatever the shared ClickHandler's branch 18 does with shareMessage, nothing reaches it. I'll attach app.listeners.ClickHandler with 18 to share_whatsapp, which matches how the other screens now attach their ClickHandler branches.

Inside the same callback that sets the code, I'll build shareMessage from a string resource that takes the username as a format argument. That puts the code and the message in one place, and the message can be translated. One edge case is a tap before the user details load, when shareMessage is still null. Branch 18 probably needs a check for how it handles that. The class comment should also name the new handler. A test should open the referral screen, tap share, and check that the outgoing intent carries the message containing the username.